The pagination helper in BasePresenter is named isSuccess and documented as a response-success check. In practice every presenter uses it to decide whether a page number is the first page. The misleading name invites misuse. It should be renamed to describe its real meaning, with no change in behavior.

BasePresenter's isSuccess(String stat) returns true only when the argument is exactly "1", and null gives false. Its doc comment calls it a success check. Every caller passes a page number or cursor: pageNum in ClassifyListPresenter, LifeHomePresenter and NewShopPresenter, String.valueOf(page) in the topic presenters, and cursor in TradeListPresenter. The boolean feeds the view's refresh/first-page flag. So the logic is right but the name and comment are wrong. Someone could reasonably call it on a response status field, where "1" might mean something else. I'd rather rename it than add a second alias, because a lingering isSuccess keeps the confusion alive.

I'll rename it to isFirstPage(String page) and fix its comment. I'll update every call site, plus the comments that mention the old name in ClassifyListPresenter and TradeListPresenter. Other presenters probably call it too, so I'll search the project for any remaining isSuccess uses. The behavior must stay identical: "1" gives true, "0", "2" or null give false. A small test of the protected method through a subclass would pin that down.